The static method on BleScanService that starts the scan service is named only `start`, which says little about what it starts and reads poorly at call sites. Give it a more descriptive name and update every caller so the project still builds and behaves as before.

BleApi calls BleScanService's static start method in two places. Init calls it and only logs to file when it returns false, because a scan service that fails to start does not fail init. The scan path calls it only when ServiceUtils.isServiceRunning reports the service is not running, and treats a false return as an error. The name `start` says nothing about what is being started, so I am renaming it to startScanService. The signature stays the same: a Context in, a boolean out.

This is a rename, not a behaviour change, so the odd ternary in the scan path stays as it is. The running check and the logging stay the same too, and only the called method changes. The declaration in BleScanService has to be renamed as well. Other callers outside this file probably need a search, and keeping an old alias does not seem worth it. A test should confirm that init and startScan still call the start method only under the same conditions, and that a false return is still logged at init and reported as an error in the scan path.